The media editing activities disagree with their shared contracts, so the project does not build cleanly. Each editor overrides the camera-key check under a different name. The resource singleton is referenced as ResourceManager, sometimes through getInstance() and sometimes through get(). The video stash activity's scan callback uses a method name the FileStorage callback does not declare. All of these should line up with the shared types so the editors compile and release resources consistently.

In VideoStashActivity the overridden sticker-id check is called isTrackedType. The other editors name the same override isConfirmAction, isTypeEnabled or isCodeAllowed. MainActivity implements CameraKeyHandler, so the base contract probably declares a single method for this. With each class using its own name, the @Override annotations cannot all match it. I am renaming the method to isCameraKey everywhere. I am keeping the switch bodies as they are, because only the signature is wrong. onDestroy calls ResourceManager.getInstance().release(), and FreeStyleActivity calls ResourceManager.get().release(). I am moving every caller to ResourceHolder.getInstance().release(). That also removes the get/getInstance inconsistency. I am not adding aliases to the old class, since one canonical name is simpler.

The anonymous FileStorage.MediaScanCallback in the save path overrides onMediaScanned. It needs to override onScanCompleted with the same (String, Uri, int) parameters. After the rename the thumbnail generation and UI-thread update still run as before. I also need to check that the callback interface really declares that name. ImageEditActivity's gallery calls move to pickSingleImage with the same request codes. Any other implementers of the camera-key method still need a look. A compile of every MediaEditBaseActivity subclass is the main test. A test should also confirm that the sticker ids 1 and 3 still return true from isCameraKey.